The question model's accessors are being renamed to a single consistent set: the question type is read and written as `quesType` rather than `quesTypeId`. Call sites still use the old names and no longer compile. The parser has to build questions through the renamed setter so it compiles against the model again.

In this parser, every place that builds a HomeworkQuestion from JSON calls setQuesTypeId. In two places the value comes from getInt("quesTypeID"). In the other place it comes from getInt("quesType"). The question model now exposes the type as setQuesType/getQuesType. Every caller elsewhere, in the query, store and view code, moves to that name too. So the fix here is only a rename at those three call sites. The other option would be to keep a deprecated setQuesTypeId alias on the model. That would leave two names for one field, so I'm not doing it.

I'm leaving the JSON keys exactly as they are. The mixed "quesTypeID" and "quesType" keys probably reflect two different payload shapes. The getInt behaviour also stays as it is: it throws when the key is missing or not an integer, and the existing comment notes that this aborts the whole paper. This is a rename, so I'm not changing that. The main check is that the project compiles. A parsing test should confirm that getQuesType returns the parsed integer for both payload shapes.